When a player uses the vault command successfully (viewing help, removing a vault, opening the vault editor, setting the owner, or adding or removing a member), the action works, but Bukkit also prints the command's usage text from plugin.yml afterwards. It looks as if the command failed even though it didn't, which confuses players and staff. Successful subcommands should only show their own confirmation message. The usage text should still appear where it makes sense: for a console sender, a missing permission, or an unrecognised subcommand.

In `onCommand`, the error branches such as "Invalid Vault Location" already return true, and the existing comment says so: only the early returns give true. The success branches do not. After `Functies.sendBelbeTecHelp`, `kluis.removeVault()`, `openVaultEditor`, `kluis.setOwner`, `kluis.addMember` and `kluis.removeMember`, control leaves the nested ifs and reaches the final `return false`. Bukkit treats false as "show usage", so every successful command ends with the usage text. The bug comes from the method being structured around "return true on error, otherwise fall through".

I could invert the method so it returns true by default and returns false only in specific places. That would mean reworking every branch and restating when usage should appear, including the console-sender path and the permission checks. The smaller and clearer fix is to return true right after each success message or action, matching what the error branches already do. For help, that means wrapping the one-line `if` in braces so the return happens only when the permission check passes. That holds both for no arguments and for the explicit "help" argument.

What should still fall through to false: a console sender, a player without the relevant permission, and an unknown first argument. For no arguments without `mtkluis.help`, the `args.length == 1` block doesn't run, so it still ends in false. For "help" without permission, the branch also falls through. I'm keeping those as they are. The closing comment is now misleading, so I'll rewrite it to list the cases that still produce the usage message instead of claiming that only early returns give true. The setowner branch has earlier checks whose return values I should look at as well, so they stay consistent with the rest.

A test should mock a player with the right permissions and a valid vault location and check that each subcommand (help, remove, the editor one, setowner, addmember, removemember) returns true. It should also check that an unknown subcommand, a missing permission, and a console sender still return false. If the harness allows, it should confirm the confirmation message is sent exactly once and no usage text follows.